When a menu item is written out as XML, its url, its permission attributes and its parameters are copied raw into the attribute values. A URL or parameter string containing characters such as & or quotes produces a malformed menu file that cannot be read back. These values need to be escaped when they are written, so that saved menus stay well-formed and load back with the same values.

The serializing method in MenuItem builds the element text with a StringBuffer. It appends getURL(), or the auto-composed aURL from the menu tree's qualifier, directly between quotes. It does the same with each permit value from the permits map and with getParameters(). Nothing is escaped, so a parameter string like a=1&b=2 becomes invalid XML. The fix is to pass each of these values through BeanUtility.preserveXML at the point where it is written. That fits the rule being set in DOMMenu, whose new comment says values are stored as given and the writer escapes them once on saving.

Escaping only at write time matters because DOMMenu currently pre-escapes the group and program text. Escaping in both places would double-encode the values, so DOMMenu stops escaping here. Permit values come out of the map as Object, so I cast them to String. That cast needs checking: if the map ever holds Boolean values, it will throw. The itemname check compares against the raw aURL, which still holds.

A test should round-trip a URL and parameters containing &, < and a double quote and confirm the file parses and returns the original strings. It should also confirm that permits are still written.